When a saved game exists, the startup chain goes straight to the main screen, but the app's idling resource stays busy afterwards. UI tests that wait for the app to settle then hang. This should be fixed so that opening the main screen from startup leaves the app idle.

The startup tests also only check that the normal launch reaches the game list. Several other paths need tests: no network and retry, an empty game list, a failed list request and retry, the privacy-policy link, a dynamic link that opens a game's join screen, and a stored game.

Right now `CheckRunningGameStep` finds a running game, starts `MainActivity` with a fade transition and then calls `ApplicationIdlingResource.setIdle(tag)` using the step's own tag. Its comment says the chain stops at this point, so this is the one place that must release the busy mark. The busy mark, though, is probably set by `StartupActivity` under its own simple name. Clearing a different key leaves that entry in the set, so the resource never reports idle on this path. I want to confirm in `StartupActivity` that it really marks itself active under `StartupActivity::class.java.simpleName`.

There are two ways to fix it. One is to have the activity register under each step's tag. The other is to have the step that ends the chain clear the key the activity registered. I prefer the second. The activity owns the "startup in progress" state, so the step that finishes the chain should release exactly that key. Inventing a matching tag elsewhere would couple steps to one another. The step therefore imports `StartupActivity` and passes its simple name. I'll update the comment so it says whose tag is being cleared.

The main test for this is the stored-game case. `ApplicationIdlingResource` keeps static state that may carry over from earlier tests. So I reset its `idlingResources` set to a fresh `CopyOnWriteArraySet` and set the `SimpleIdlingResource` back to idle before running. Then I use `joinTeam` to store a game and team, and launch `StartupActivity`. Right after setup the resource should not be idle. After following to `MainActivity` it must be idle. That pins the bug exactly: the step has to clear the same key the activity set.

While I'm in this test class, I'll cover the other startup and list paths.

- The existing test keeps only its job of checking that the chain ends on `ListActiveGamesActivity`.
- The list contents move to a test that launches the list directly. It checks that the game names "Harbour Hunt" and "City Walk" appear, which is sturdier than counting adapter rows. It also checks that tapping `privacyPolicyTextView` fires an `ACTION_VIEW` intent to `BuildConfig.BACKEND_URL` plus "/privacy-policy".
- For no network, I null the active network info. The first launch's negative button should finish the activity. A second launch should show a second dialog and start nothing. After the network is restored, the positive button should continue on to the list.
- For an empty list, I restart the stub server with a temp file containing no games and point the endpoint system property at it. The no-active-game dialog's OK should finish the screen.
- For a failed request, I stop the server. The no-connection dialog should appear with no adapter set. I then restart the server on the same port, press retry, and expect two games.

The dynamic-link test wraps a join deep link carrying `activegamekey=ag-harbour-hunt`. It launches startup with that wrapper and expects `JoinGameActivity` to show the game name, the team "Seagulls" and "Create team". That proves the link is unwrapped and the game key reaches the join screen.

For dialogs, I need a small helper that waits until the latest `ShadowAlertDialog` shows a given message. The flows are asynchronous, so grabbing the latest dialog right away would be flaky. Any test that swaps the server must assign it back to the shared `server` field. That way the base class still stops whichever instance is running. I should check that `AppTestBase` actually does this teardown.